Number formatting and parsing in GXObjectUtils can give wrong results when several threads use them at once. The decimal format is not thread-safe and appears to be shared, but parsing is not serialized and formatting only locks the individual utils object. Separately, asking for the jar location of a class loaded by the bootstrap loader, such as a core JDK class, crashes with a null pointer. Both should work reliably.

`formatNumber` is declared synchronized, so it only locks `this`. If `m_decimalFormat` is shared between instances, which the Javadoc's wording about serializing suggests, two utils objects can still format on it concurrently. The parsing method calls `m_decimalFormat.parse` with no lock of its own. Its method declaration still needs a look, but even a synchronized method would only lock `this`, and `parse` could interleave with `format` from another instance. I lock on `m_decimalFormat` itself around both calls. Every caller then serializes on the one object that is actually unsafe. I keep only the `parse` call inside the lock. The `ParsePosition` is local, and the partial-parse check on `stringIndex.getIndex()` against `number.length()` and the null check can run outside it. I leave the method-level `synchronized` on `formatNumber` in place. It is now redundant but harmless. I update the comment to say calls are serialized on the shared format.

In `logClassJarLocation`, `cls.getClassLoader()` returns null for bootstrap-loaded classes. The current code then calls `getClass()` on it, and `getClassLoaderParents` would also receive null. I read the loader once. When it is null I log "bootstrap" and skip the parents list. The existing null check on the code source already handles the missing jar for such classes.

Tests should format and parse from many threads across several instances and compare against single-threaded output. One test should also call `logClassJarLocation("java.lang.String")` and expect no exception.